Several Robolectric test classes each carry their own copy of a helper that waits for background work while pumping the main looper, and the copies have drifted apart. Tests should share one wait routine so they all behave alike and fixes land once.

TokenRenewalTest has a private static await(BooleanSupplier) that tries up to 100 times. Each time it sleeps 100 ms and then calls idle() on the main looper's shadow. LeaveJobsTest has a nearly identical await, but it calls idleFor(Duration.ofMillis(200)), which lets the looper clock move forward. So delayed main-thread posts run in the leave tests and probably never run in the token renewal test. That difference is easy to miss and easy to break. I'm also about to add a leave-profile assertion to LeaveJobsTest, which makes me want one helper whose behaviour I can trust everywhere.

I'd rather not patch each copy separately. I'll move await into a shared JobTestSupport class in the mobi.calrono.app test package and statically import it in both tests. Then TokenRenewalTest no longer needs its own imports of shadowOf, Looper and BooleanSupplier. I still need to check that the shared version advances the clock the way the leave tests need, without stalling the token test. The existing token renewal assertions should pass unchanged with the shared helper.